In random red-envelope mode, typing the number of envelopes before the amount does not work: with no amount yet, the count gets cut down as if the total were zero, and the user sees a maximum-count message. The count should stay as typed until an amount exists.

In random mode the recompute branch checks whether count * MIN_PRICE exceeds cnyTotalAmount. If it does, it caps the count at cnyTotalAmount / MIN_PRICE, shows "本次最多只能发…个红包" and writes the capped value back. Before an amount is entered, cnyTotalAmount is probably 0. Any positive count then trips the check, the quotient is 0, and the user is told they can send at most 0 envelopes while their count is overwritten. The cap only makes sense once there is a total to divide.

The smallest fix is to run the cap only when cnyTotalAmount > 0. I could instead guard in the count watcher, but the condition is what decides, and the watcher is re-fired by the setText, so guarding the condition covers both paths. Once an amount is entered, the existing cap, including the total 7 with count 10 case, must behave as before. A test should type count 3, then amount 2, and expect the count field, tv_total_num and tv_total_money to read 3, 3 and 2.